The worker factory class that builds the app's WorkerFactory spells its notification manager provider as "notficationManagerProvider", missing an "i". The typo appears in the private field, in the constructor, and in the parameters of the static helper methods. It makes the code harder to search and read, and it looks inconsistent next to the correctly spelled notificationDaoProvider and notificationFactoryProvider. Please correct the spelling everywhere in this class. How the factory behaves, its public method signatures, and the order of its arguments must all stay exactly as they are.

Today WorkerModule_WorkerFactoryFactory holds eleven providers plus the module. One of them is a Provider<NotificationManagerCompat>, stored in a private final field named notficationManagerProvider. The constructor takes a parameter with the same misspelled name and assigns it to the field. The get() method passes the field to the static provideInstance. provideInstance calls get() on every provider from left to right and hands the results to proxyWorkerFactory. The static create method takes the same misspelled parameter and forwards it to the constructor.

The problem is purely a naming one. The word "notification" is missing its first "i". Every other notification-related provider in the class is spelled correctly, so the outlier stands out. Anyone searching for "notificationManager" would miss this field. There is no runtime fault behind it. The field is wired and used consistently, just under the wrong spelling.

I plan to rename every occurrence to notificationManagerProvider: the field, the constructor parameter, the assignment, the argument in get(), the parameter and the get() call in provideInstance, and the parameter and forwarded argument in create. This is a mechanical, identifier-only rename. I considered a smaller fix that renames only the private field and leaves the public static method parameters alone, since they are all that callers could ever see. That would leave the class inconsistent, with the same thing under two spellings, which is the very problem I want to remove. Java parameter names are not part of a method's calling contract, so renaming them in provideInstance and create costs external callers nothing.

For edge cases, I need to keep the argument position identical everywhere. The notification manager provider is the fourth provider after the module, between clearDataActionProvider and notificationDaoProvider, in all three signatures and in every call. Keeping it there means the constructor, provideInstance and create still line up with the Provider<NotificationManagerCompat> type. The left-to-right evaluation order in provideInstance stays the same. The comments about all eleven providers resolving on each call, and about an exception stopping the build, remain accurate. There are still eleven providers, and caching and short-circuit behaviour do not change. Since the old and new names differ, I also have to make sure I leave no mixed use, such as a field assigned under one name and read under the other. That would fail to compile rather than misbehave quietly, which is reassuring.

As for what else has to change, nothing outside this class refers to the private field. Callers of create or provideInstance pass arguments by position, so they are unaffected. Whether the same misspelling appears in WorkerModule itself, or in anything that feeds this class, still needs a look. If it does, it is probably worth fixing there too so the names agree. That would be a separate decision, and it is not required for this class to compile or behave correctly.

Testing here is mostly about confirming that nothing moved. The project must compile cleanly. An existing or simple unit test can pass stub or mock providers into create, call get(), and check that a WorkerFactory is produced. It should also check that the NotificationManagerCompat from the fourth provider is the one that reaches the factory. That pins down the argument order I am careful to keep. A test where an earlier provider throws, and the later ones, including the notification manager provider, are never called, would confirm the stated evaluation order still holds.